SDK version checks in this class and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 17. These magic numbers hide which Android release each guard targets and make the checks harder to review and keep consistent. Each check should name its platform release, while runtime behaviour stays exactly the same.

In UiActivity, three methods each create the LoadingHandler if it is missing. Each then compares SDK_INT against the literal 17 before calling getFragmentManager().isDestroyed() and returns early if the manager is destroyed. The 17 exists because isDestroyed was introduced in API 17, but a reader has to know that. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so using it keeps the >= comparison unchanged and documents the intent. I could pull the repeated guard into a helper, since the three blocks are identical. I'm keeping this a pure naming cleanup so it stays trivially reviewable.

The same treatment goes to the other literals in the app: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 11 becomes HONEYCOMB. The SuperPlayerActivity condition keeps its strict > and < bounds, with only the operands renamed, so API 12 to 18 behave as before. The edge that matters is device API 17 itself, which must still take the branch. Because this is a constant substitution, a compile plus a check that each constant matches its old literal is the meaningful test.